Poster-size composition locals in PosterSizes are declared with a project-local key type, not the standard Compose runtime locals. That blocks normal provide/consume with the real Compose APIs and matches neither the related files being moved to Compose. Switch them to standard Compose composition locals.

Today PosterSizes holds gridPosterLocal and listPosterLocal as runtime.CompositionLocalKey instances, each built from a PageSink default factory (21 and 22). The rest of the codebase is moving to androidx.compose.runtime types. SharedDefaults, CoverKeys and DefaultValueProvider are all being retyped this way, and PranchetaLivreContent reads gridPosterLocal into a ProvidableCompositionLocal variable. So this file must expose the same type or those readers won't compile. I declare both fields as ProvidableCompositionLocal and construct them as StaticProvidableCompositionLocal. That mirrors how the sibling files build their keys, and it fits these values, which are layout constants that rarely change, so recomposing the whole subtree under the provider on change is acceptable.

The PageSink default factories stay exactly as they are, so the values seen without a provider don't change. columnsFor is untouched. Other readers of these fields probably need a look too. A test should check that reading each local with no provider still yields its PageSink default.